The broadcast banner controller is hard to read and maintain. Local variables carry opaque names like ncolor, m, g, m1, m2, m3, p, p2, ch, na and tempPp. Some locals are redundant or unused: an explicit cast of an entity that is already smart-cast, a needRootViewShow flag nobody reads, and a temporary that is only returned. Two comments point at hard-coded line numbers that no longer mean anything. I want this file tidied so that names say what they hold and comments stay accurate. Banner text, colours and icon placement must behave exactly as they do now.

In the handler, when entity is a BCItem, the code copies it into a separate val item with an explicit cast. It then logs and calls showBroadcast with a dozen of item's fields. Kotlin already smart-casts entity inside that `is` branch, so the copy adds nothing. I can use entity directly for the log and the call without changing behaviour.

The spannable builder for gift banners has the worst names. ncolor, m and g are the nick colour, the "送给" colour and the gift colour. p and m1 are the pattern and matcher for "送给". p2 and m2 are the pattern and matcher for "gift". m3 is the fresh matcher built inside the async image callback. The single letter m for a colour sits right next to m1, a matcher, and that invites a misread. I'll rename these to nickColor, middleColor, giftColor, middlePattern, middleMatcher, giftPattern, giftMatcher and loadedMatcher. middle already names the "  送给  " string, so middleColor and middlePattern line up with it. The week-star builder has the same problem. ch and na become textColor and nickColor, p1 and m1 become iconPattern and iconMatcher, and its callback matcher becomes loadedMatcher. Each loadedMatcher lives inside its own lambda, so the repeated name doesn't clash. Likewise nickColor appears in two separate functions, which is fine.

A simpler option would be to keep the names and only add comments. I'd rather rename, because the comments already lean on the names. One says the callback builds its own matcher "m3" because "m2 is used up by the loop at 449". That line number rots with every edit. I'll rewrite it as: giftMatcher is consumed by the loop at the end, so the callback builds loadedMatcher. The comment about index 0 also cites "388" for the leading space. I'll say instead that the space is added to afterNickName. The rest of that comment, that no colour span starts before index 1, still holds.

The small cleanups are separate. needRootViewShow is declared false and never read in the lines around it, and I'll confirm nothing else in that function reads it before deleting. getPortraitLayout's tempPp becomes portraitLp. getTargetDesc assigns targetUrl only to return it, so it can return the substring directly.

The edge cases are the places where a rename could change behaviour. The callback must still create a new matcher from the same pattern, because a consumed Matcher finds nothing. It must also keep applying spans to the same sp instance that is returned and later stored, since the week-star comment relies on that aliasing. The order of span calls has to stay the same: the base gift colour goes first and the nick spans after it, so the nick spans win. The "送给" loop and the fallback drawable loop must stay where they are relative to the async load, so a later loaded icon still lands over the same ranges. I'm not touching the span indices, including the fixed +6 offset for the anchor nick, or the colour resources.

Nothing outside this file should need changes, since every renamed identifier is local. A test would be a regression check: build the gift spannable for a known sender, anchor and level. It should check that the nick ranges start at 1 and at 1 + sender length + 6, that "送给" gets the middle colour, and that each "gift" occurrence carries an image span. For the week-star text, the nick colour should start at the first "#nick_name#" index, and every "#icon_url#" should get an image span.